The client tests leave some failure paths unchecked. Updating a speaker with a device id the server does not know is never exercised, so nothing confirms that the 404 reaches the caller's failure callback. After a session expires and the signed log request returns 401, later calls such as mobile registration, the XiaoWei account status query and platform bind lookups are not checked either. Each of them should report 401 or the "please log in again" message, so that a stale login fails clearly wherever it shows up.

The speaker test in OrionClientTest updates info, lists speakers (asserting the first is "书房音箱"), then deletes a speaker with an unknown id. It never tries updateInfo against a missing device. I want to set info.speakerDeviceId to "unknown" after the listing, call updateInfo with a JustStateCallBack that sends onSucceed and onFailed into a Result, and assert that await gives code 404. I reuse the same info object rather than building a new one so the request body matches the earlier good update apart from the device id. That way the 404 can only come from the id. This probably depends on the mock server answering 404 for that id, which I still need to check.

The expired-session test already asserts a 401 and the "登录已失效，请重新登录" message for the signed "/log" call. I want to confirm the expired state sticks for the calls that follow. mobileRegister should fail with 401. getXiaoWeiAccountStatus with a XiaoWeiJsonCallback should also give 401. getPlatformBindInfo("expired", "", "", ...) should surface the same localized message. For the bind check I assert the message and not the code, because the message is what the user sees. Together these cover several callback types, so the expired-login handling can't be right in only one code path. If the server or client mapping differs from what I expect, these assertions should show it.